The folder action sheet misbehaves. After moving, removing or unpacking a folder, the success toast or the error handling runs from a background thread. Android expects that work on the main thread, so it can fail or crash. The folder sheet's list of actions also uses a different option type from the song and playlist sheets, so the sheets no longer fit together. Folder actions should report their results reliably, and the folder sheet should offer the same four actions in the same order.

Today `moveToFolder`, `removeFolder` and `unpackFolder` each start a GlobalScope coroutine on `Dispatchers.IO`. They call the folder repository and then call `handleError` or `showToast` depending on the `ApiResult`. The problem is that the result is handled on an IO thread. A toast, and probably whatever `handleError` shows, needs the main looper. I will launch these coroutines on `Dispatchers.Main` instead, so the result branch runs where UI work is allowed. The song sheet view model gets the same dispatcher change, which keeps the sheets consistent.

Moving to Main only works if the repository calls do not block. I still need to check that `moveFolderToFolder`, `removeFolder` and `unpackFolder` are suspend functions that switch to a background context themselves. If any of them does blocking I/O on the caller's thread, I have to wrap that call rather than rely on the launch dispatcher.

The second part is the item type. The playlist and song sheets now build their actions as `SongMenuOption`, and the base `ActionSheetViewModel` probably expects that type. So `getItems` here must return `SongMenuOption` values. The order stays RENAME_FOLDER, ADD_TO_FOLDER, UNPACK, REMOVE.

Some things stay as they are. The coroutines still run in GlobalScope and can outlive the view model unless the caller cancels the returned Job. `removeFolder` and `unpackFolder` still depend on the lateinit `folder`, so calling either before `loadArgs` still throws.

A test should pin the exact four-item order. With a test main dispatcher installed, it should also check that a Success shows the expected toast and a Failure reaches `handleError`.